The IPO pager adapter calls its null-check helpers and its logger through short, unclear names. This makes it hard to read and out of step with sibling adapters and observers that use the standard Kotlin Intrinsics and Timber APIs. It should use those same readable library calls, without changing how the adapter behaves.

Right now IpoPagerAdapter checks its constructor arguments with Intrinsics.e and the fetched fragment with Intrinsics.d, both imported from n.u.c. It logs "IPOPagerAdapter constructed" through s.a.a.c. From the names alone nobody can tell what these calls do. OrdersPagerAdapter and the IPO search observers already use kotlin.jvm.internal.Intrinsics and Timber, so this file is the odd one out. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the same argument names "fm", "fragments" and "fragments[position]". s.a.a.c lines up with Timber.i, because OrdersPagerAdapter maps s.a.a.c to Timber.i.

I am only swapping calls, not restructuring. The class still extends k0 and overrides q. The f.p.c.f0 import becomes androidx.fragment.app.FragmentManager, but the constructor still names its parameter type f0. That type and the base class still need a look so the file compiles and matches OrdersPagerAdapter, which moved fully to FragmentPagerAdapter. The ordering comment about Ongoing and Upcoming tabs stays as it is. A test should pin down three things. A null fm or fragments list fails with its parameter name. q returns fragments.get(i), and an out-of-range position still throws from ArrayList.get. The log message text stays the same.